In the department tree, any department whose parent id is "1" is shown as a top-level department next to the real roots. It should appear nested under department "1" instead. Only departments with parent id "0" belong at the root, so the org chart is currently misleading.

Right now isFather handles two ids specially. A parent id of "0" and a parent id of "1" both add the node to root and register it in hashsss. That breaks things when "1" is an ordinary department id. Its children get pulled up to the root instead of being linked under it through the hashsss/nodeList lookup in the else branch. Top-level departments always carry parent id "0", so I am dropping the "1" special case entirely and letting it fall through to the normal parent lookup. Remapping "1" or adding a configurable root set seems unnecessary.

The else branch throws when the parent is missing from nodeList. So if department "1" is absent from the data, its children will now fail instead of quietly becoming roots. That needs a look. MyColleagueFragment has the same special case, so it has to change the same way. A test should build a department "1" under "0" with a child of parent "1", then check that the child ends up nested under "1" and not in root.